The seasonal temperature subtitle comes out wrong for some readings. A value of exactly 39, or one that lands in the small gaps just under 35, 28, 25 or 22 (say 34.95 or 21.95), matches none of the intended heat bands and falls through to a later, unrelated branch. Every reading should map to exactly one band, with each band running up to the next one's lower bound. Separately, the readers opened while loading the conditions language asset should always be closed, even when reading fails.

In `getSeasonalTempText`, the top band tests `mTemp > 39` while the next tests `mTemp >= 35 && mTemp < 39`, so exactly 39 matches neither. The lower bands stop at 34.9, 27.9, 24.9 and 21.9 while the next band starts at 35, 28, 25 and 22. Since `mTemp` is a double, any fractional value in those tenth-of-a-degree gaps skips its band and drops into the later comparisons, such as the 15 to 18 chill check, and whatever comes after it. The fix is to make the bands half-open and contiguous: `>= 39` for the top band, and each upper bound equal to the lower bound of the band above it (35, 28, 25, 22). I'd rather do that than nudge the limits to 34.99 and the like, because any fixed decimal just leaves a smaller gap. The redundant `mTemp < 39` style upper checks can stay. They are harmless, and removing them isn't needed for correctness.

A test should pin each boundary: 39 gives the level 5 heat text, and 38.99 gives level 4. The values 34.95, 27.95, 24.95 and 21.95 should land in the band below the whole-number boundary, and 35, 28, 25 and 22 should land in the band above it. The 18 to 22 warm-plus-sweat string should cover 21.95 too. Readings of 18 and below are untouched by this.

In the asset loading block, the `InputStreamReader` and `BufferedReader` are created inside a plain `try`. Unless something further down closes them, they leak, especially when `readLine` throws. Moving both into a try-with-resources header closes them in reverse order on every path. The existing catch should still apply as before, though I'll probably check that it still compiles cleanly with the resource form.